The reverse geocoder service reads its result receiver and location from the intent with a generic Parcelable read, then casts them afterwards. That hides the real types and triggers cast warnings. The extras should be read as their actual types, with no separate casts and the same behaviour.

Right now the service calls getParcelableExtra<Parcelable> for both the RECEIVER extra and the location_data_extra. It then uses `as ResultReceiver` and `as LatLng` to cast the result to the non-null types. If an extra is missing, the platform call returns null, and casting null to a non-null type throws. If the extra holds the wrong type, the cast also throws. So both failures already crash today.

I'd rather pass the wanted type as the generic argument, ResultReceiver and LatLng, and then assert non-null with `!!`. That makes the Parcelable import unused, so it goes too. The behaviour I need to keep is that a missing extra still fails right away, now through the `!!` assertion rather than a cast. The route decoder needs the same kind of cleanup: its Gson fromJson call should infer ArrayList<String> from the return type rather than use an Any type argument and a cast. A test should check that a valid intent still delivers the receiver and location, and that a missing extra still throws.